The gallery activity works, but its source is hard to read. It mixes fully qualified names with the short names already used nearby, casts the results of view lookups that no longer need casting, fetches the activity title string in several places and never uses it, and builds a temporary variable only to return it. The cleanup should make the class read consistently and drop the dead statements, without changing anything the user sees: wallpaper setting, sharing, context menus, thumbnails, banners and toasts should all behave exactly as before. The sibling content activity should get the same cast tidy-up.

Right now the gallery activity references several types two ways. Toast, IOException, Intent and R appear by their short names in one wallpaper branch, but the fallback branch inside the chooser's ActivityNotFoundException handler spells out android.widget.Toast, java.io.IOException and the app's full R path. The receiver that reports a successful wallpaper change does the same, and so do the share intent's ACTION_SEND, the adapter's LayoutInflater field and its inflation call, and the MenuItem parameter of onContextItemSelected. The static wallpaperEnabled flag also names RuntimeFlags by its full package. None of this changes behaviour. It is just noise, and it makes the two wallpaper paths look different when they do the same thing.

There are also statements that do nothing. Right after wm.setStream(in), in both the direct path and the fallback path, getString(R.string.Gallery205930_activity_title) is called and its result is thrown away. Before startActivity(chooserIntent), the same string goes into a local named activityTitle that nothing reads. isFeatureEnabled puts featureChecker.isEnabled(this, "none") into a local and then returns it. I plan to delete the dead calls and the unused local, and have isFeatureEnabled return the call directly. A string lookup has no side effect the code relies on, so dropping it cannot change what happens.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the LinearLayout handed to AdBannerHelper.loadBanner are redundant now that findViewById is generic and the target type is inferred. Inside the ViewHolder the thumbnail lookup goes through rootView.findViewById, and View's version is generic as well, so the same reasoning holds. The two loadBanner calls, one in loadAds and one at the end of onCreate, need care. Without the cast, inference depends on loadBanner's declared parameter type. If that method is overloaded across different View subtypes, the call could become ambiguous or pick a different overload. I still need to check AdBannerHelper's signature before I rely on that. The content activity's photo lookup is a plain assignment to an ImageView local, so it is straightforward.

I'm choosing short names over the opposite direction, qualifying everything, because most of the file already uses short names. Matching the majority keeps the change small. The catch for this is imports. Toast, IOException, Intent and R are already used unqualified elsewhere in the class, so their imports must exist. LayoutInflater, MenuItem and RuntimeFlags may not be imported yet. RuntimeFlags is probably in the app's root package, which may or may not be this class's package. I'll add whatever imports the compiler asks for, and I'll make sure no other class named RuntimeFlags or MenuItem is already imported and would shadow the intended one.

Edge cases are mostly about keeping behaviour the same. wallpaperPending still has to be set before setStream and cleared in the IOException handler on both paths. The success toast in the receiver still has to fire only while wallpaperPending is true, and then clear it. The failure toast must keep using failed_to_set_wallpaper with a long duration. Narrowing java.io.IOException to the imported IOException only works if that import is java.io's, which I will confirm.

There is almost no logic to test, so the main check is that the project compiles. That catches an ambiguous loadBanner overload or a missing import. After that, a manual or instrumented run should confirm a few things. Long-pressing a thumbnail still opens the context menu when wallpaper or share is enabled. Setting a wallpaper shows the success toast once. A forced IOException shows the failure toast and leaves wallpaperPending false. The share intent still goes out as image/jpeg. The banner still loads into contentAdLayout.